The machine menus each repeat the same slot layout, shift-click, energy readout and still-valid code, so every new machine needs another near-copy. I want that shared code in one place and all menu classes, including the energy menu, written in the same compact style.

EnergyMenu is a small AbstractContainerMenu. value(index) reads a synced data slot, kind() asks the block for its Kind, shift-click (m_7648_) always returns an empty stack, and the validity check delegates to block.stillValid(player). The alloy furnace, coal generator and upgrade bench menus each copy the same player-inventory grid, index-range shift-click and energy accessors. I am moving them onto a shared MachineBlockEntity.Menu that takes slot coordinates and a data count, and collapsing what is left into one-line methods.

EnergyMenu has no machine item slots and its shift-click is deliberately a no-op, so forcing it onto a base built around an item handler would add slots it doesn't want. It stays on AbstractContainerMenu, and I only reformat its accessors and overrides to one line each, with no change in behaviour. A check should confirm that the energy screen still shows synced values, that shift-click does nothing, and that the menu still closes when stillValid fails.